On the Documents tab, multi-page scans are not handled as documents. Tapping one or sharing it does not open the detail screen or send all of its pages, because the app does not recognise it as a multi-page document. The Privacy Folder entry also seems to do nothing when tapped. Multi-page documents should open and share as a whole, and Privacy Folder should ask the user to set a password or enter it.

A multi-page scan is stored as a folder. Its bean's filePath is that folder, and its pages are listed in mFilePaths. In DocFragment, both onShare and onItemClickCallback decide whether a bean is multi-page with FileUtil2.isImagePath(filePath). For a folder path that check probably returns false, so multi-page documents never reach the branch that calls IntentUtil.shareImagesPath or DocDetailActivity.start. I could look at mFilePaths instead, but the folder on disk is what actually marks a document as multi-page, and the other changes now build on that. The scan result screen saves its pages inside the folder, and the rename in DocDetailActivity leaves directories alone. So I'm switching both checks to FileUtil2.isDir and keeping the isCanDetail and empty-list guards inside the branch. One edge case: a folder that has been deleted would probably fail isDir and fall into the other path, so that path is worth checking.

The click handler also has no case for R.id.llPrivacyFolder. I'm adding one that reads the "password" value from SPUtil. If it is empty, it calls showSetSecureDialog; otherwise it calls showInputPwdDialog. Tests should cover four things: tapping a multi-page document opens DocDetailActivity, sharing it sends every page, and the two dialogs appear depending on whether a password is stored.